The show edit screen closes itself whenever loading the show's detail fails, even if detail data has already been shown. A later failed refresh makes the user lose the screen and any edits in progress. The screen should close only if no detail was ever displayed.

Right now `loadDetail` issues a `SyncCall<ShowDetail>` request, and its `onError` callback calls `finish()` unconditionally. The name SyncCall suggests the result can arrive more than once, for example a cached or earlier value followed by a network attempt. I have not checked that, so it is only an assumption. If so, an error that arrives after the binding method has filled the screen still tears down the activity. Closing on error only makes sense when there is nothing to show.

I'll add a boolean field, `detailBound`. It is set to true in the binding method inside the `detail != null` branch, so a null detail does not count. `onError` then finishes only while that flag is false. I prefer this to dropping the finish entirely, because a failed first load must still close an empty screen. Tests should cover both cases: an error with no bound detail finishes the activity, and an error after a non-null detail is bound leaves it open.